The background request threads in this Android banking app use HTTP types from several separate packages with inconsistent names. This file uses netmessage, netparams, netentity, netclient, netform, netmethods and netutil. Other threads import the same concepts from message, params, client, methods, entity, util, httpmessage and others. The helper calls differ too, for example toString, readString and readBody. This class should build its form POST and read the response body through the Apache HttpClient API that the rest of the app is moving to. The request URL, timeouts and response handling stay as they are.

Today this thread builds its HttpParams and sets both the connection and socket timeouts to 120000 ms. It creates an HttpPost to the GetTransactionListForView endpoint, held as an HttpRequest. It adds a single NameValuePair named "strRequest" carrying listener.activity.requestXml, wraps it in a UTF-8 UrlEncodedFormEntity, executes it through tcrv and reads the body with EntityUtilsHelper.toString before upper-casing it. Every one of those types comes from a net-prefixed package. Sibling threads in the project reach the same concepts through differently named packages and helpers. Keeping each file on its own variant makes the request code hard to maintain and share.

The fix is to import the org.apache.http equivalents. These are HttpEntity, HttpClient, UrlEncodedFormEntity, HttpPost, BasicNameValuePair, HttpConnectionParams, HttpParams and EntityUtils. I would declare the request as HttpEntityEnclosingRequestBase rather than a plain request interface, because setEntity lives on the entity-enclosing type. HttpPost fits there directly. This file already calls getEntity() on the execute result, so that call and the null check stay unchanged. The other threads also switch from getResponse() to getEntity(). EntityUtils.toString replaces the helper. The upper-casing that follows still runs once, so later searches keep using upper-case tags such as "&LT;".

The form list stays a raw List here. Generics would be tidier, but they are not needed for this swap. The other request threads, including TransactionThread, ChangePasswordRequestThread, newdeposit and viewbeneficiary, get the same treatment. TransactionThread's catch for the old network exception becomes ConnectTimeoutException. In this class I should check that the catch blocks still compile against the new exception types. The class comment promises that every exit path sends exactly one handler message, so that should not change. A test should confirm that a POST to the endpoint carries a UTF-8 encoded "strRequest" field. It should also confirm that responseXml ends up as the upper-cased body.